The ad observer in MobileAdsObserver decides whether an ad file is a GIF by calling a string helper on app.pdf.LazyFactory, a PDF-package factory class. That location is misleading. The check should use Kotlin's standard string function instead, like the rest of the codebase is moving to, with no change in behavior.

Right now, when fragmentFeatureNews is set, onChanged reads the detail's filepath. If the path is non-null, it takes the last three characters through LazyFactory.takeLast and compares them to "gif" with Intrinsics.areEqual. A match loads the ad through Glide's asGif request. The code works, but the string helper lives on a class in app.pdf that also supplies lazy initialisation elsewhere. That couples the ad code to an unrelated package for a plain string operation.

The fix is to call kotlin.text.StringsKt.takeLast and swap the import. Sibling observers such as AdsResponseObserver, and SmsAlertsFragment (which moves to LazyKt.lazy), are being migrated the same way. The null guard stays, so a null path still compares null against "gif" and falls through to the non-GIF branch. Paths shorter than three characters should probably just return the whole string, as before, but that is worth confirming. After the move I still need to check whether anything else calls LazyFactory.takeLast. A test should confirm that ".gif" paths take the asGif branch and that null or other paths do not.